The RxBus event classes in com.ixbeno.utils are named inconsistently. Some end in "Event" and some don't, so AddContactInfo, AddQuestionSuccess, RequestContact and LanguageChanged read like data or state rather than bus messages. We want consistent names across the profile screens so it's clear which types are events, with no change in behaviour.

Right now EditProfileActivity subscribes to AddContactInfo and AddQuestionSuccess through toObservable(). It uses them to reset and re-show the contact icons and to replace the question list. UserProfileActivity listens to RequestContact. ProfileViewModel merges LanguageChanged into its mutation stream and reduces it into model.language. The classes themselves live in com.ixbeno.utils, so the rename starts there. Every place that posts or subscribes to them then has to follow, including publishers I still need to find, such as the contact, question and languages screens. This is mostly a plain rename. The bus dispatches by class, so a publisher left on an old name would fail to compile rather than quietly stop delivering, which helps.

One of these is not a pure rename. The language event becomes SetLanguage, and its field is read as language, not languages, in the reducer. So I have to check the field's type and whatever LanguagesActivity posts. I can't settle that from the reducer alone. A test should confirm that posting each renamed event still reaches its subscriber, and that the reducer still sets model.language.